When the system recreates the hotel search results list, for example on rotation, it loses what it was given at creation. Prices then stop showing the right number of nights, and tapping Change dates on a sold-out hotel does nothing. After recreation the list should still show "3 nights incl. VAT" for a three-night stay, and a sold-out hotel's Change dates should still open the search for editing.

Today `HotelResultsListFragment.newInstance` stores `nightsCount` and `soldOutCallback` in plain fields, and its own doc comment admits they are lost on recreation. The system rebuilds the fragment through the no-argument constructor. `nightsCount` then falls back to 0, so the price label reads wrong. `soldOutCallback` is null, so `onSoldOutClicked` silently does nothing. The night count is a plain Int, so it can go into the fragment's arguments Bundle. I'll turn `nightsCount` into a getter that reads the arguments, defaulting to 0 when they are missing, which keeps the old default. I'll use a private key constant for it. The arguments outlive recreation, so this covers the rotation case.

The lambda can't be put in a Bundle. Re-injecting it from the activity after restore would need hooks into the fragment lifecycle. A fallback is simpler. When the callback is null, `onSoldOutClicked` asks the host's presenter to edit the search through `searchResultActivity?.presenter?.onEditSearchClicked()`. I assume that is what the activity's callback does anyway, but that still needs a check. I'll also update the doc comment on `newInstance`. The test should recreate the results activity and check the three-night VAT text. It should then build a search no room can satisfy, which sends every hotel to sold out, recreate that activity, click `btnChangeDates`, and assert that `EditHotelSearchActivity` is started for result.